The game-over screen has three problems. If a Google sign-in attempt fails and the player then taps the sign-in button, the failure is never resolved, so the player cannot sign in from this screen. The API client also stays connected after the screen goes away. When scores are saved, a summoner name that cannot be a database key (empty, or containing characters such as "." or "/") ends up writing into the wrong place. And if no weekly best score is stored yet, saving fails. Sign-in should work on request, and score saving should handle both cases.

On the game-over screen the sign-in button's click handler only calls mGoogleApiClient.connect(). The failure path probably decides whether to start a resolution by checking mSignInClicked, and nothing here ever sets it. So a failure after an explicit tap is handled like an automatic attempt, and the resolution activity with request code 9001 never starts. The fix is to set mSignInClicked to true in the click handler before connecting. The welcome screen's sign-in button has the same gap and needs the same one-line change, so both screens behave alike.

There is also no cleanup. onStop only calls super, and nothing disconnects the client. I will add an onDestroy that disconnects mGoogleApiClient. I am choosing onDestroy over onStop because the resolution flow takes the player to another activity and back. Disconnecting in onStop would tear the client down in the middle of that flow. The welcome screen gets a matching disconnect at its end.

The score submission has two separate faults. First, firebaseUsers.child(userName) is built from the raw summoner name. Firebase keys cannot contain ".", "#", "$", "[", "]", "/" or control characters. An empty name probably points the child reference back at the users node itself, so "highscore", "ime" and "server" would be written directly under users. Rather than rewriting the name, I will only write the per-user node when the name matches a pattern of one or more allowed characters. Otherwise that part is skipped entirely. Escaping the name would be an alternative, but it would create keys that no longer match the name stored in "ime", so skipping is simpler and clearer. The weekly-best update still runs for such names, and that seems right: the winner is stored as a value, not a key.

Second, the weekly-best listener casts dataSnapshot.getValue() straight to long. When utilities/winner/score does not exist yet, getValue() returns null, and unboxing it throws. I will treat a null value as "no best yet", so the current score becomes the best. The per-user branch already checks for null in the same way.

Tests should pin down the following. After clearing the winner score and submitting an empty name with 2 kills, the winner score reads back as 2 and users/highscore stays null. For sign-in on both screens: a first failure without a resolution, then a click on the sign-in button, then a failure that carries a resolution intent should start an activity for result with request code 9001.